Several screens register activity-result launchers with a contract class named `W_2`. The name says nothing about its purpose, so readers of these registrations can't tell what it does. It should carry a descriptive name that says it is an intent-based result contract, and every call site should use that name. Behaviour must stay exactly the same.

Right now `CustomThemeListFragment`, `QuickStartActivity`, `WearDetectionActivity` and probably other screens call `registerForActivityResult(W_2(2), …)` to launch an Intent and receive an ActivityResult. The callers give it an Intent and get back a result code, so the class is an intent-in, result-out contract. I'll rename it to `IntentResultContract` and keep it in `androidx.fragment.app`. I considered replacing it with the standard `StartActivityForResult` contract, but the constructor takes an integer argument whose meaning is unclear. I'd rather not guess at that, so a rename that keeps the class, its argument and every registration behaving as before is the safer step.

The renamed class keeps its package. Each caller needs its import and constructor reference updated, in both Kotlin and Java files. The launchers stay property initializers, because registering after creation throws. I still need to search the project for any remaining `W_2` references, including in files I haven't opened yet. A build is the real check. A small test that launches one of these screens and confirms its result callback still fires, for example RESULT_OK in `WearDetectionActivity`, would confirm nothing changed.